Several names in the story list and reader screens no longer say what they hold. In the list fragment and its view model, a single TableItem and the list of stories are both called "tableTitles". The reader's view model exposes Hindi and English lines as "stories" and "favorites", and theme settings as "favoriteState". Its methods are named as if they add and remove favourites, but they actually set the English and Hindi lines. The names should say what the code does, so readers stop misreading it. Behaviour must not change.

In StoryListFragment, the field tableTitles holds the one TableItem read from the arguments under tableNameKey. The view model's tableTitles LiveData holds the List<StoryItem> coming from dataRepo.tableSource. So one name stands for both a table and its rows. I will call the field table and the LiveData stories. The fragment's observer parameter changes from titles to stories, and fetchStories takes table. In StoryListViewModel the parameter also becomes table, and the comment about "cursor 0" needs rewording. Judging by how the reader passes a row id to loadTableRows, 0 probably means "read every row", so the comment should say that.

The reader's view model is worse. stories and favorites actually hold Hindi and English lines. favoriteState holds ThemeSettings. addFavorite and removeFavorite call setEnglishLines and setHindiLines on the repository. loadStoryPage takes a cursor, but StoryReadFragment passes a rowId. I will rename them to hindiLines, englishLines, settings, setEnglishLines, setHindiLines, and loadStory with a storyId parameter. That frees the name stories for the tableSource LiveData, which matches the list view model. I could put a comment on each bad name instead, but that leaves the trap in place, and renaming costs nothing at runtime.

Every caller has to follow the renames. That means StoryReadFragment's observers and its class doc, which mentions favoriteState, plus the assertions in WiringTest on favoriteState. Order matters here: in both fragments the observers must still be registered before the fetch or load call. No test should need new behaviour. The existing wiring test should still pass with the new names, still checking that fontSize is 21 and that the reader's settings LiveData is not the same object as the list repository's prefLiveData.